The pager adapter for appointment slots still calls the slot list fragment's factory through the old upper-case `FACTORY` name. The fragment now exposes it as `Factory`, so this adapter needs to follow that rename to keep building and stay consistent with Kotlin naming style.

Right now `createFragment` builds both pages through `AppointmentSlotListFragment.FACTORY.newInstance`. Page 0 and page 1 differ only in the leading index, and every other argument comes from the adapter's constructor properties. The fragment's factory object is being renamed to `Factory`, probably so it matches Kotlin's naming for objects. Once that happens, the `FACTORY` reference stops resolving. I'm only changing the qualifier at both call sites. The argument lists and their order stay exactly as they are, so the fragments come out the same. While I'm in this file, I'm also rewriting the bare `companion object` as `companion object {}`. That edit doesn't change behavior.

I still need to search the project for any other `FACTORY` references to the slot list fragment, because each one has to switch over as well. No new test is needed for logic. What matters is that the code compiles and that both pager positions still create a fragment with index 0 and index 1 along with the same data.